The account test class's comments refer to "Job 1", "Job 4's checks", "Jobs 1-9" and similar numbers. These come from a numbered list that a reader of the tests does not have. A comment like "Job 8's other branch, then job 7's checks" tells nobody what is being tested. The same numbering runs through the other feature test classes.

Each comment should name what it covers in words: the launch, registration, the password reset, the review gate, the profile. Then a test reads on its own. What the tests do and what they assert stays the same.

Today the class comment on AccountJobsTest reads "Jobs 1-9: start, session and account". Almost every test's Javadoc starts with a job number. Examples are "Job 3: a mistyped password…", "Job 5's checks…" and "Job 8's other branch, then job 7's checks…". The rest of each sentence already describes the behaviour. Only the number prefix, and the phrases that point at other numbers, depend on a list that is not in the code.

Most comments are easy. I drop the "Job N:" prefix and start the sentence with a capital. "Job 4: register with the code the server sent" becomes "Register with the code the server sent". The class comment keeps its subject, "Start, session and account". The harder comments are the ones where the number is the only subject of the sentence. "Job 4's checks" becomes "Registration's checks". "Job 5's checks" becomes "The password reset's checks". "Job 1, the branch StartTest does not take" needs a noun for job 1, so I call it the launch's branch that StartTest does not take. "Job 7 on a fresh install" becomes "The profile on a fresh install". The profileRefusals comment joins two jobs, so it becomes "The review gate's other branch, then the profile's checks". I take those names from what the neighbouring tests do: reviewGateContactsCustomerService for the gate, and completeProfileForReview with PerfectProfileActivity for the profile.

I could swap the numbers for section markers, or keep a numbered index in the class comment. Either way a second name would still have to be kept in step with the tests, and nothing in the code would enforce it. Plain description costs nothing to maintain. I am not renaming any method either. The method names already describe the tests, and renaming them would change test reports for no benefit.

Some edge cases need care. Two tests used to share "Job 2", and after the rewrite each stands on its own sentence, which is fine. Where a sentence had a number in the middle, like "then job 7's checks", the replacement has to read naturally and not just lose the number. I also leave the Chinese toast strings and every assertion exactly as they are. Only the Javadoc text moves.

This has to be done across the whole test suite, not only this class. BackgroundJobsTest, HomeJobsTest, RequirementJobsTest, BidJobsTest, SettingJobsTest, OrderJobsTest, AssetsJobsTest, MineJobsTest and the class for the older bid screens all carry the same "Jobs N-M" or "Jobs N and M" headers. Some also have per-method or per-helper numbers, such as "Job 65" on chooseCard and "Job 64" on the withdrawal tests. MineJobsTest uses "// ---- 47 ----" separators, and those should become topic names like "mine overview" or "my cars". After the edit I should search the tests for "Job" and for bare numbered separators to confirm none remain. I should also check whether any helper names, such as withdraw66, still carry a job number. Those would need a separate decision.

No new test is needed because behaviour does not change. The check is that the suite compiles and every existing test still passes. A comment-only edit must not touch an assertion. I should also read the diff of the test sources to confirm that only comment lines changed.